Each Robolectric test that waits for network-backed UI writes its own polling loop. Some loop 100 times with a 50 ms sleep, others 200 times at 20 ms, and several classes keep private copies of the same helper. Timeouts and failure messages differ from test to test. I want every test to wait in one shared, consistent way, so that timing behaviour is uniform and later changes happen in one place.

In CourseActivityTest, two tests wait by hand. One loops until retryButton becomes visible and the other until noInternetView does, each with at most 100 iterations of a 50 ms sleep followed by idling the main looper. Neither loop fails when the wait runs out. They only stop, and then the assertEquals calls that follow report the problem. GroupChatActivityTest and HomeActivityTest each have an identical private await(BooleanSupplier) with a 10-second wall-clock deadline, RestClientTest has its own variant, and CourseDetailsAnswerTest, ContentPageActivityTest and SubCourseActivityTest loop with bounds of their own.

I'm putting a single helper in com.valmerix as Await.await. It idles the main looper without advancing simulated time and checks the condition once per round until it holds or 10 seconds pass, then asserts "waited in vain". A separate ticking variant lets simulated time advance for delayed posts. These tests only need background responses delivered to the main thread, so the plain await is enough here. In this file I statically import await and remove the shadowOf and Looper imports, which have no other use here. I'll keep the assertEquals lines after each wait, though a timeout now fails in await with "waited in vain" before they run. The tests should still pass with the same checks, including that server.getRequestCount() is 3 and the "Course unavailable" text.